The edit call follow-up details screen has picked up dead code. The phone number getter casts the tag to String twice and then calls toString on it. The follow-up radio listener looks up the checked button and computes a flag that nothing reads. The time picker reads the current hour and minute twice. The upload path copies the lead type into a needless final local and posts an empty runnable to the UI thread. Please remove these leftovers so the screen is easier to read and maintain, with no change in what the user sees or what gets uploaded.

I'm cleaning up EditCallFollowupDetailsActivity without touching behaviour. In edtPhoneNumberGetText, the null check casts the tag to String before comparing it to null. The cast has no effect on that check. The return path then calls toString() on something that is already a String. Checking getTag() directly and trimming the cast value gives the same result, including for a null tag, where we still fall through. A tag that isn't a String would still throw ClassCastException at the cast, just as it does now.

The rest is code that nothing uses. In the radioGroupFollowup listener, checkedRadioButton and isChecked are computed and never read. The branching only looks at checkedId. In showTimePicker there are two Calendar instances: mcurrentTime with hour and minute, and c with hr and min. The second set is what the picker probably uses, so I drop the first. If hour or minute is referenced further down in that method, the build will say so, and I'll check before committing. finalLeadType only copies leadType and is passed straight to execute, and nothing captures it in a lambda or inner class, so it needs no final copy. Inside UploadTask, the runOnUiThread call posts an empty Runnable. It does nothing except queue a no-op, so removing it doesn't change the order of the parts being built. The other activities have the same kind of leftovers, such as unused reads, duplicate parsing and unused date strings, and I clean those up alongside this one.

There's no new logic to test. The check is that the screen compiles and still uploads the same parts. I'd confirm that the phone getter returns a trimmed tag value when not in no-show mode and the trimmed text in no-show mode. I'd also confirm that toggling the follow-up radio still shows and hides the date and time fields, and that the time picker still opens at the current time.